Activities identify their network requests by raw numeric "what" codes such as 32, typed twice: once when the request is queued and again in the callback. These magic numbers are easy to mistype or duplicate across screens, and nothing ties a code to the request it marks. Each request code should be a single named value defined in one place.

In DetailReturnGoodsActivity, the product-info request to /ProudctWebService.asmx/GetProudctInfo is tagged with setWhat(32), and the shared callback checks entity.what == 32 before parsing the "Info" list. The literal appears twice and carries no meaning. Other activities do the same with their own literals, for example 42, 26, 40, 15, 105, 134, 45 and 125, and some carry comments whose only job is to explain which number matches which reply. Nothing stops two screens from reusing a number, and a typo on one side breaks the match without any error.

I'll reference the named code in the GetDataConfing class, what_GetProdctInfo, at both the setWhat call and the comparison in the callback, and add the import. I could add a local constant in each activity, but that still leaves the codes scattered, and the other screens are moving to GetDataConfing too. I still need to confirm that what_GetProdctInfo equals 32. Other code might rely on the value itself, and that needs a look. A check should pin down that the constant keeps the old value and that the callback still parses the reply.